The settings screens are back in the build, yet the login screen tests still put ARouter into debug mode so that a route with no screen shows its "no route" toast, and they keep imports left over from that. The tests should assume every route exists.

In the setup of LoginScreensTest I call ARouter.openDebug(). The comment gives the reason: with screens missing from the build, a route with no screen shows its "no route" toast. ShadowToast and SvcBackend are imported alongside it. HomeActivity follows the same assumption: it falls back to an empty Fragment when "/setting/personal" does not resolve. Now that the settings screens ship again, these workarounds hide real breakage. A missing route should fail loudly, not pass quietly through a toast or an empty Me tab.

So I drop the debug call and the imports that no longer have a use. I also need to confirm that nothing left in this file still reads toasts. I prefer this to leaving debug mode on, because the flag is process-wide and would keep changing ARouter's behaviour for other tests. In HomeActivity the profile fragment becomes a plain cast, so an absent route now throws. A test should pin that the Me tab holds the real profile fragment.